Tapping a file the app doesn't open with its own viewer crashes the app when no installed app can handle that file type. Instead, the tap should quietly do nothing, so users with unusual files or few apps installed don't lose their session.

In FileViewModel's click handling, files that don't go to FileViewerView through NavigationHelper get a plain ACTION_VIEW intent built from _model.getUri(). That intent is then passed straight to startActivity on the activity from ContextProvider. The comment there already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches it, so it escapes the click handler and takes down the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it, and update the comment to match. I could check resolveActivity on the PackageManager first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that trap. A toast would be friendlier, but what's wanted is a silent no-op. A test should stub an activity with no ACTION_VIEW handler and assert the click doesn't throw, and also that the in-app viewer branch still behaves as before.